The binding classes each call the androidx data-binding TextViewBindingAdapter directly to set text on views. That spreads a library dependency across many files. Text binding should go through a single helper of our own, so its behaviour can be adjusted or replaced in one place.

Right now ProgressButtonBinding, like CardItemBindingImpl, SiteItemBinding, ToolbarBindingImpl and the others, imports androidx.databinding.adapters.TextViewBindingAdapter. Inside its dirty-flag checks it calls TextViewBindingAdapter.setText. In ProgressButtonBinding that call is guarded by mask 0x60. I want a thin class, TextBindingAdapter in a `text` package, that only forwards. Its setText passes to the androidx setText, and its setTextWatcher passes nulls for the before, on and after callbacks and forwards only the InverseBindingListener. Each binding then swaps its import and call site. The dirty-flag guards and the other calls, such as executeBindingsOn(this.spinner), stay untouched.

I'm not rewriting the logic, so behaviour should not change, including a null text, which the androidx adapter already handles. Because the change only moves calls, a test should pin down that setText through the wrapper leaves the same text on a TextView as the direct call, including for null. Other callers in files I haven't edited yet probably still need switching.